In the finrecbill example, the source bill id is written as a bare literal 1L in two places: when the bill is registered in TmcDataServiceHelper.BILLS and inside the supplier passed to RecBillWriteBackParam. The two copies can drift apart. The example should state the id once so the link between them is obvious.

Right now the example builds a bill map, stores it under "scf_finrecbill" in TmcDataServiceHelper.BILLS keyed by 1L, and then builds a RecBillWriteBackParam whose supplier also returns 1L. service.getSourceBill(param) presumably uses that supplier's value to look the bill up in the same map, so the two literals have to agree. Nothing in the code ties them together, and a reader has to notice that they match. If someone edits one and not the other, the lookup probably misses and the example fails in a confusing way.

I'll introduce one local Long, sourceBillId, and use it both as the map key and as the lambda's return value. It is never reassigned, so it is effectively final and the lambda can capture it. The value stays 1L, so behaviour doesn't change. Both uses should be boxed Long, which keeps the key type consistent. No other code needs touching. The check is simply that running the example still finds the bill and reaches doSaveValidateExecute as before.